The editor's crop tool does nothing. Choosing crop closes its panel and leaves the photo untouched, because the crop plugin is not wired into the editor and does not build against the current plugin base class or the crop layout. Users should get a working crop screen: they can turn the photo or pick a ratio, and confirming makes the result the new photo, which undo can revert. Cancelling, or confirming with nothing changed, should leave the photo as it was. Crop should then behave like the graffiti, mosaic and text tools, which already work.

CropPlugin already contains the real behaviour. It inflates editor_crop_plugin into the host content and stays hidden until setOriginalBitmap hands it an image. It animates the crop view in from the editor preview and tracks whether the user changed anything. On confirm it animates back out, runs the cropper on the original bitmap, and then tears itself down. The problem is the vocabulary it uses. It calls inflatePluginView, getPluginView, setPluginVisibility, cancelEdit, submitResult, restoreEditor, closePlugin and onPluginExit, and it touches a pluginView field. It also binds R.id.level_wheel, R.id.crop_view and R.id.rotate_btn2. The layout and the base class that the other working plugins share probably use different names. That would explain why crop is still routed to the generic open(bitmap) placeholder in EditorSettings instead of being constructed.

I could add the old names to BasePlugin as aliases, or add extra ids to the layout. I would rather bring CropPlugin in line with what the other plugins already use: inflateLayout, getRootView, setToolbarVisibility, dismiss, saveResult, onHidden, onDismissed, release and rootView. The ids become wheel_bar, gesture_crop_image_view and rotate_btn. One vocabulary across plugins keeps the host code uniform. Also, because dismiss and release carry @Override, a wrong name fails to compile instead of silently never being called. Comments that mention cancelEdit or onPluginExit should follow the rename so they stay accurate.

The behaviour has to survive the renaming unchanged. dismiss keeps the animating guard, so a cancel during the entrance animation is ignored. When it does run, it calls super.dismiss, resets the crop, exits without saving, and logs clickCancel. Confirm with modified still false goes through dismiss, so nothing is submitted and no clickConfirm is logged. The exit sequence after the out-animation keeps its order. The crop runs only when saving, and the result goes to saveResult. Then the detail and rotate bars are hidden and the toolbar is set GONE. After that onHidden restores the editor, onDismissed closes the plugin, and release logs the stay time and detaches. The detach in release stays guarded on rootView having a parent, because release can be reached both from the exit path and from the host's own teardown.

On the host side, openCrop in EditorSettings should construct a CropPlugin with the media id, host and source. It calls createView into R.id.editor_content and then setOriginalBitmap, keeping the instance in a field. cancelCrop should call dismiss on that plugin when one exists and fall back to the old cancel otherwise. EditorSettings.release should release the crop plugin next to graffiti and mosaic. The class comment listing which tools run as plugins should now include crop.

The crop screen also needs its view pieces to exist under the new ids. That means the gesture crop image view that reports zoom and turn through a transform listener, and the wheel. Those live outside this class, and I still need to check that their public methods match what CropPlugin calls.

A Robolectric test should drive the real EditorActivity. It opens the crop tool and panel on a generated 400×300 JPEG, taps rotate_btn, taps confirm, and idles the looper. The test should pin down that R.id.crop_plugin is gone and that the preview is roughly 300 wide by 400 high. It should also check that undo restores the exact original bitmap. Further cases should cover a fixed ratio cutting the largest region of that shape, and a cancel or an unchanged confirm leaving the preview bitmap as it was.